The ListCheckPreference click and checkbox listeners refer to their owning preference through a field called this$0 and open the dialog via a static helper called access$000. These names are opaque and hard to maintain. Rename them to describe what they hold and do, with no change in behavior.

Right now ListCheckPreference$1 stores its owner in a final field named this$0, set only in its constructor. Its onClick calls ListCheckPreference.access$000(this$0, null), which only calls the protected showDialog with the bundle it gets. ListCheckPreference$2 has the same this$0 field and uses it to call checkBoxChecked or checkBoxUnchecked. Nothing is broken, but readers cannot tell from these names what the field or the method is for. I'm naming the field preference. The constructor parameter has the same name, so the assignment needs this.preference. I'm renaming access$000 to openDialog, which says what it does.

The static helper itself stays, because showDialog is protected in DialogPreference and the listeners still need a package-level way in. Inlining the call would not compile. The rename reaches the helper's declaration in ListCheckPreference, both listener classes, and the comments that mention this$0. Anything else in the package that calls access$000 still needs a look. A test should confirm that clicking still opens the dialog with a null bundle and that toggling the checkbox still calls the checked or unchecked handler.